Several helpers that shuffle recordings between the voice directory and the deleted directory have misleading names. Locals in `recordingExists` call the voice-dir check a "deleted dir" check. The functions named "copy…Storage" actually move files between two folders. The names should match what the code does so readers aren't misled.

In `String.recordingExists()`, the first local checks for the file under `getVoiceDir()`, but it is called `existsInDeletedDir1`. The second checks `getDeletedDir()` and is called `existsInDeletedDir2`. The function returns true if either exists, which is correct, but the names suggest two deleted-dir lookups. I'll rename them `existsInVoiceDir` and `existsInDeletedDir`. The logic and return value stay the same, and so do the checked paths (`/$this.wav` in each directory).

The same confusion shows up elsewhere. `copyToExternalStorage` moves the file into the deleted dir via `moveFile` and records a timestamp in prefs. `copyToInternalStorage` moves it back into the voice dir. Neither copies, and neither is about external or internal storage. I'm renaming them `moveToDeletedDir` and `moveToVoiceDir`, along with their callback and local names. Every caller of the old names probably needs updating too. The prefs key and value logic must stay exactly as it is. This is a behaviour-neutral rename, so existing tests should pass unchanged. A simple test could still pin down `recordingExists` returning true for a file in either directory.